When a JSON object is turned into a map, every whole number comes back as a floating-point value. An id like 100001 becomes 100001.0, and code that reads it back as an id fails to parse it. Integers in such maps should stay whole numbers. Malformed or empty input should still produce an empty, modifiable map.

Right now jsonToMap hands the JSON to getBean with a HashMap<String, Object> type token, and getBean uses the shared default Gson. For untyped Object values, Gson's default number strategy gives a Double. Any integer field therefore comes back as a Double, and calling toString on it yields text like "100001.0". Code that treats that text as an id breaks. The fix belongs where numbers are converted. I'll add a second Gson built with ToNumberPolicy.LONG_OR_DOUBLE, so whole numbers come back as Long and fractional ones stay Double. I won't change the shared gson, because typed bean parsing goes through it and I don't want to touch that.

Because getBean is bound to the default instance, jsonToMap will call the new Gson directly. It catches JsonParseException and logs it, which is probably what getBean does too, and it keeps the fallback to an empty HashMap when the input is empty or unparsable. Other callers that convert map values to strings probably still need a look. A test should show that an integer field reads back as a Long with no ".0", that a decimal stays a Double, and that bad JSON gives an empty map.